The screens and bottom sheets of the Vivint home-essentials flow are getting new callback and dependency parameter names. Examples are backAction and closeAction for navigation, onFaqsItemClick for the FAQ list, and onTermsAndConditionsClick and onDownloadVivintAppClick for the sheets. The navigation host still passes the old names, so the module no longer builds. Update the host so every screen and sheet is wired under its new name. Each route and modal must do exactly what it does today: the same navigation, the same modal opened and the same analytics events. Nothing the user sees should change.

VivHbeNavigation builds the NavHost graph and every call in it uses named arguments. The landing route passes vivHbeScreenViewModel, closeActivity, onClose, onVivintOfferClick, onWhatDoesItCostClick, onHowToChooseClick, onValidatedClick, onConfirmAndEnrollClick and others. The FAQ list, FAQ answer, review and enrolled routes pass names such as navToAnswerScreen, onBackClick, screenModel, preferences, onTermsClick, onShowPdf and onBackButtonClick. VivintBottomSheetHandler passes onTermsClick, downloadVivintAppClick, a lambda named vivHbeAnalyticsContract to the carousel sheet, and onDismiss and onCall to the call-support sheet.

The callee signatures are being renamed together. Back navigation becomes backAction, the landing screen takes vivHbeViewModel, and ReviewStepsScreen takes vivHbeViewModel, vivHbePreferences, onClickVheTermsAndConditions and onClickDodTermsAndConditions. With named arguments, every old name is now a compile error. That is useful here, because nothing can be silently mis-bound by position. My job is to rename each argument at the call site and keep every lambda body exactly as it is.

I will not add compatibility aliases or keep the old parameters as deprecated overloads. These composables are internal to the feature, this host is probably their only caller, and a second set of names would bring back the inconsistency the rename removes. I will also not switch to positional arguments to avoid the churn. The landing screen has many () -> Unit parameters in a row, so one reordering would wire the wrong modal with no error at all. Named arguments are what keep this safe.

Several spots need care. On the landing screen, closeActivity and onClose both pointed at onFinishActivity, and now backAction and closeAction both do. Some targets are confusing because the old name did not match its modal. onHowToChooseClick opened WhyChooseVhe and onValidatedClick navigated to ReviewScreen. Under the new names, onWhyChooseVheClick keeps WhyChooseVhe and onContinueClick keeps the ReviewScreen navigation. onConfirmAndEnrollClick becomes showThankYouBottomSheet and still opens ThankYouBottomSheet. Two new parameter names, onOfeerClick and onVivintDoorBellClick, look misspelled, but the landing card content declares them that way, so I have to match them exactly. Fixing the spelling would be a separate change to both sides. The WhyChooseVhe sheet's lambda had been named like the analytics contract even though it is a page-change callback. It becomes onCarouselPageChanged and still calls trackAnalyticsPage with OffersDetails and the page extension. For call support, onDismiss becomes onCancelClick and onCall becomes onCallSupportClick, and both keep the same behaviour.

The doc comment on callFaqsItemAnalyticsPage says the ids must match those FaqListScreen passes to its item callback. It names the old callback, so I will point it at onFaqsItemClick so it does not go stale. The mapping itself stays the same: only the listed ids send a page event, and 7, 8 and 12 still navigate without tracking. I still need to check that FaqListScreen, FaqAnswerScreen, EnrolledScreen and each VivintBottomSheets function really declare the names I am passing. The compiler will catch any miss, but a preview or test that calls these composables directly would need the same renames.

The build is the main check. Beyond that, a navigation test should confirm behaviour is unchanged. Each landing click should set the expected VivintHbeModalType, with Offer, VivintDoorbell, WhatCost, WhenEnroll, WhyChooseVhe and ThankYouBottomSheet being the ones whose names changed most. onContinueClick should reach the review route. Both backAction and closeAction on the landing screen should finish the activity. The FAQ list should navigate to FaqAnswer with the tapped id and fire analytics only for tracked ids. The call-support sheet should dial the number and dismiss through onCancelClick.